The inspection slot lambda works, but it is hard to follow. The field holding the WrappedComposition is called viewHolder, the locals have opaque names like cc, v2, z and maybeSet, and one comment refers to "ti3" and "xi3", names that do not match the marker interfaces the check actually uses. Anyone debugging layout-inspector registration has to decode all of this first. I want the class to read clearly, with names that say what each value is and comments that match the code. Its behaviour must stay exactly the same.

Today the class holds a WrappedComposition in a public field named viewHolder, along with a content lambda and a mode. invoke copies all three into shadowing locals and switches on mode. In mode 0 it casts p1 to ComposerScope, casts that again to ComposerImpl as cc, and derives canSkip and a capture bit from the changed flags. If shouldExecute allows it, it provides Android composition locals around content using the holder's view. Otherwise it skips to the group end. Any other mode first looks for an inspection set tagged on the view, then on the immediate parent only. If it finds one, it registers the composer's composition data there and switches on source information. It then launches two remembered OwnerUpdateLoop effects, codes 0 and 1, keyed on the holder, and finally provides INSPECTION_TABLES around a fresh mode-0 instance.

Nothing here is wrong in behaviour. The problem is purely legibility. The name viewHolder suggests some kind of view holder, but the value is a composition that exposes a view. The double cast through ComposerScope adds nothing, since every use needs ComposerImpl anyway. A bad argument fails with a ClassCastException either way, just one step earlier. The shadowing locals make it unclear whether this.mode or a local is meant. The stale comment names types that appear nowhere, while the condition it explains tests KMappedMarker and KMutableSet.

My plan is renames and small simplifications only. The field becomes composition, and the constructor parameters take the field names and are assigned through this. I drop the shadowing copies and switch directly on this.mode. I cast p1 straight to ComposerImpl and call it composer in both branches. view1 becomes view, maybeSet becomes inspectionSet, v2 becomes parentView, v2Holder becomes parentTag, and z becomes isMutable, which describes what the KMappedMarker/KMutableSet test decides. The second branch's captureFlag1 can simply be captureFlag. I rewrite the comments to name composition and inspectionSet and the real marker interfaces. I considered folding the duplicated tag check into a helper, but that changes the structure more than a readability pass warrants, so I leave the logic as it is.

The edge cases must survive untouched. The parent lookup still goes exactly one level and no further. inspectionSet can still be null when INSPECTION_TABLES.provides is called. The two effects still use separate changed() and rememberedValue() calls, so they occupy distinct slots. The composableLambda key -280240369 and the flags value 56 stay as they are, and so does the order of the source-information setup: forceRecomposeScopes, sourceMarkersEnabled, both collectSourceInformation calls, then the writer taking over the table's sourceInformation and calledBy.

The field is public, so renaming viewHolder to composition breaks any caller that reads it directly. I still need to search the project for other references to viewHolder on this class. My guess is that nothing outside this file touches it, but I have to confirm that rather than assume it. Callers of the constructor are unaffected, because only the parameter names change.

Since the intent is "no behaviour change", tests should pin behaviour down. In mode 0, content is provided with composition.view when shouldExecute is true, and skipToGroupEnd is called when it is false. In the other modes, a set tagged on the view receives the composition data, and a set tagged only on the parent is used too. A tagged set on the grandparent is ignored. A KMappedMarker tag that is not a KMutableSet is rejected. With no set, INSPECTION_TABLES is provided as null, and the two effects are still launched with codes 0 and 1.